The list-based menus (one-way transaction types, accounts, card, cheque and other-services menus, and others) append each text-only entry with an explicit (Image) cast on null, plus a matching Image import. This clutters every append call and leaves an import that serves only the cast. I want these entries appended with a plain null image and the unused imports dropped, with no change to what the menus show, their order, or their styling.

Right now OneWayTypeMenu adds lastThreeTransactions in both the enabling and disabling branches. When binCode is not "BSI" it also adds specialTransactions and specifiedAmountTransactions. Every one of these calls is append(text, (Image)null). The cast does nothing except pick an overload, and that only matters if the two-argument append on ListScreen could be ambiguous with a bare null. Before I drop it, I need to check ListScreen's append overloads. If the only two-argument form takes an Image, the cast is redundant and a bare null resolves to it unchanged. The three-argument header calls, such as append(..., null, Navigator.headerStyle), already pass a bare null, which suggests the overload set handles null cleanly. Once no cast remains, the Image import in each file is dead, so it goes too. List, Displayable and the other imports stay.

I'm doing this across all the menu classes at once, not just this file, so the calling style stays consistent. I'm not adding a text-only helper, because append with null is already the standard way to add an entry without an icon. Behavior should not change. The entries, the "BSI" condition, the theme keys "enableOneWayServiceList" and "disableOneWayServiceList", and the loop that styles from index 1 onward all stay as they are. The checks are that the project compiles with no ambiguity errors. For each binCode case, each menu should still list the same entries in the same order, with no icons, so that index-based selection handling still matches.